The renderer moves the network indicator by reaching into the indicator's internals: its layout field and a synthetic inner class with an unclear name. The indicator should offer a proper way to set its bottom margin, and the renderer should call that, so it no longer depends on internals.

Today setNetworkIndicatorMargin in KindleRenderer copies this.networkIndicator into a local and posts a NetworkIndicator$4 runnable onto indicator.layout. That relies on the layout field being reachable from the renderer and on an oddly named inner class whose behaviour cannot be seen from here. It also means the renderer owns the threading detail. The cleaner design is for NetworkIndicator to expose setBottomMargin(int). It posts to its own layout so the update still runs on the UI thread. There it sets bottomMargin only when the layout params are MarginLayoutParams, and then calls setLayoutParams.

The renderer keeps its null check on networkIndicator, calls the new method, and drops the NetworkIndicator$4 import. I could route this through a shared margin helper, but the indicator owns its layout, so keeping the logic there is simpler. A test should check that the margin is applied after the post runs. It should also check that a layout without margin params is left unchanged.